The results screen and its list adapter raise several IDE and lint warnings: the activity declares a generic type parameter it never uses, and there are redundant casts and fully qualified names scattered around. These warnings hide real issues. The code should be cleaned up so these warnings go away, with no change to what users see or how searching behaves.

Result is declared as Result<T>, but T is never used. Code that refers to the class, such as the cast in MyAdapter that turns the context into a Result, therefore works with a raw type and gets warnings. I'll drop the type parameter. Casting the findViewById result to RecyclerView is redundant because findViewById is generic in the APIs we build against, so the cast can go. In myTask the dialog is built with the fully qualified android.app.ProgressDialog. I'll use the simple name instead, which means I need to check that android.app.ProgressDialog is imported, and add the import if it isn't. In MyAdapter, onCreateViewHolder can return the new MyViewHolder directly. The (View) cast passed to Pair.create is also unneeded, probably because cardView is already a View subtype that the generic infers.

None of this should change behaviour. The progress dialog, the layout manager and the shared-element transition should all work exactly as before. The check is that the project compiles without the earlier warnings. A manual run should then confirm that a search loads torrents while the "Loading Torrents..." dialog shows, and that tapping a card still animates into Detail on Lollipop and above.